The class that the binding classes use as the fragment back/toolbar action is named `FragmentActionTask`. That name does not say what the class is for. The class should be renamed across every binding that uses it, with no change in behavior, so the code reads more clearly.

In CvvFormBinding2, the `listener` field is typed `FragmentActionTask`. When bits 2 or 3 are dirty (mask 12) and a fragment is present, executeBindings creates that listener once with tag byte 6 and reuses it afterward, changing only its `fragment`. With no fragment, a null handler is passed. The same pattern appears in AddressFormBinding, CalculateLoanBinding, SubmitToolbarBinding2, PaymentFragmentBindingImpl, ToolbarTextBinding, AddAgentFragmentBinding, TransferInputBinding and probably more. Each uses its own byte tag.

I am renaming the type to `FragmentRefreshAction` everywhere rather than wrapping or aliasing it, because Java has no type aliases. Keeping both names would only spread the confusion. I am leaving local names such as `fragmentActionTask` alone to keep this change small. Each byte tag, the reuse logic and the dirty masks must stay exactly as they are. The class declaration itself needs renaming, and I still need to search for any remaining references. For tests, a compile pass plus checks that each binding still sets the same fragment on a single reused listener should be enough.